Opening this radio screen while another station is already playing cuts that station off and starts this screen's own list. Opening a screen should never silently take over playback. Auto-play should start only when nothing is playing, or when a different list is sitting paused. The same screen has several smaller faults. Sharing a track with no details gives an empty "listening to" line. The saved shuffle preference is ignored. The repeat button always jumps to one-track repeat. Rotating the screen can restart the launch track. The shuffle menu items are not reported as handled. Leaving the screen can leave timers and a pending service binding behind.

When the audio service connects, the code plays autoPlayTrack if it is set, and otherwise probably falls back to autoPlayOnStart. It never looks at what the service is already doing. So opening this activity while another station's playlist is playing replaces that playback. I want to gate auto-play on the service state. If the service is stopped, auto-play goes ahead. If it is paused on a playlist other than ours, which I check with playlist.isSamePlaylist(audioService.getPlaylist()), it also goes ahead. In every other case, meaning something is playing, or our own list is paused, I clear both autoPlayTrack and autoPlayOnStart and do nothing. Clearing both keeps the existing rule that auto-play is tried once per connection, so a later reconnect cannot start playback.

A related problem is on recreation. onCreate reads "AutoPlayTrack" from the intent every time, so after a rotation the original intent re-arms the track. I only read it when savedInstanceState is null. The existing comment already says auto-play should happen only on a fresh launch.

Several other defects come from locals that are fixed before they are read. In getPlaylistMode, mode starts as SEQUENTIAL, so the null branch that consults playlist.shuffleMode never runs. I start it at null and read the stored "PLAYLIST_MODE" string from getAudioPreferences() first. The playlist's own mode becomes the fallback after that. The repeat indicator handler has the same flaw: repeatMode is hardwired to OFF, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode when the playlist and its mode are non-null, so the cycle actually advances. In the options menu, the two shuffle cases call setShuffleMode but never set handled, so they need handled = true like the other items.

describeTrack always wraps desc in listening_to, even when desc is empty, and that produces a dangling phrase. It should return "" when there is neither a title nor a URL. The updated doc comment says callers then fall back to the app name. I still need to confirm that each caller really checks for an empty string.

For robustness, the track-info lookup dereferences playlist.folder directly. That should tolerate a null playlist by treating the folder as absent. The progress loop calls postDelayed(progressUpdater, 1000L) each time the UI refreshes while playing, so repeated refreshes stack extra loops. I remove any pending callback before posting. In teardown I stop the blinker and make currentTimeView visible again, since the blinker probably toggles its visibility. I also remove progressUpdater from both currentTimeView and seekBar. The existing code only unbinds when serviceConnected is true, which leaks a binding that was requested but has not connected yet. I unbind when either serviceConnected or bindRequested is true.

The test to pin down the main fix uses the harness. First open another station's activity, Radio173191, and assert the service is playing, recording getPlaylist().id. Then open Radio173192 and assert the service is still playing with that same playlist id. That shows the new screen did not take over. Further tests would be worth adding for the paused-other-playlist case, where auto-play should still fire, and for the stopped case, to make sure the gate does not block normal launches.